The transparent header view breaks when it is created in code and not from XML. Its child views are never set up, so the title and background stay empty. Also, fading the header's background alpha changes the same drawable wherever else it is shared. The header should work however it is constructed, and the fade should stay local to this header.

Right now `init()` runs only from `onFinishInflate()`, and that callback fires only when the view is inflated from XML. The three-argument constructor already calls `initAttrs` and then inflates `R.layout.view_trans_title` into itself. So the children exist once the constructor returns, but fields like `rlHeader` stay unbound if nobody inflates the view from layout XML. I'll call `init()` at the end of that constructor and leave `onFinishInflate()` with only the super call, so `init()` runs exactly once on both paths. I still need to check that the other constructors delegate to the three-argument one; otherwise the code path stays uninitialized.

In `initBackground`, the drawable goes straight to `rlHeader` and its alpha is then set to 0. Drawables loaded from resources share constant state, so that `setAlpha` can make the same resource transparent in other views. Calling `mutate()` before `setBackground` gives this header its own state. A test should build the view in code and check that the title and background are applied. It should also check that another view using the same drawable keeps full alpha.